Two Robolectric test classes, MainShellTest and CheckoutTest, each keep their own identical private helper. The helper digs MainActivity's NavHostController out of the activity's lifecycle observers by reflection. Two copies of such a fragile trick can drift apart. If the navigation library's internals change, both copies have to be fixed by hand. The wanted outcome is one shared way for any activity test to reach MainActivity's nav controller and navigate straight to a route. Both existing test classes should use it, and every test should behave as before.

Right now the two test classes carry the same private `navController(main)` function. It reads the private `observerMap` field of the activity's `LifecycleRegistry` and looks through each observer for a field whose type is `androidx.navigation.internal.NavControllerImpl`. From that impl it pulls the `navController` field. MainShellTest uses it to jump to "category_screen". CheckoutTest uses it to jump to "delivery_or_pickup_screen" and to `DeliveryMethodScreen.INSTANCE.buildQuery()`. Because the function reaches into library internals by name, it is the part most likely to break on a library upgrade, and today it would break in two places.

Both test files already import `com.dralavel.com.Screens`, whose comment says it holds what the tests of the app's activities share. That makes it the natural home. I'll move the function there unchanged as a public `Screens.navController(main: MainActivity)`. Screens gains the `LifecycleRegistry`, `NavHostController` and `MainActivity` imports, and both test classes drop their `LifecycleRegistry` and `NavHostController` imports. I'm not going to replace the reflection with another approach here, such as exposing the controller from MainActivity. That would touch production code just for tests, and the goal is only to stop the duplication.

The edge cases stay exactly as they are. `firstNotNullOf` still throws if no observer holds a NavControllerImpl, for example when it is called before `setup()` has composed the NavHost. Every call site becomes `Screens.navController(main).navigate(...)`. I should also check whether other test classes carry their own copy. No new test is needed, because the existing category-page and delivery-method tests already exercise the helper and should keep passing.